The per-run statistic counters in GameState have names like hitCount, hitCount2, tierCount, tierCount2, bumpCount, sideCount and edgeHitCount. These names do not say what each counter tracks. That makes the reset code in GameActivity and the achievement reporting hard to read and easy to get wrong. Each counter should have a name that says which gameplay event it counts.

Before I rename anything, I want to read where each counter is incremented, so each name describes the event itself:
- hitCount goes up on every pickup kind.
- sideCount goes up only on pickup kind 0.
- pickupCount is bumped once per fan ring in Hazard.
- hitCount2 counts every launched actor whose type is not 9, plus the fans.
- tierCount counts actors of type 8 and human hits.
- tierCount2 counts container landings.
- edgeHitCount counts pipe passes.
- bumpCount counts ramp takeoffs.

That gives pickupsTaken, wastePickups, fansDestroyed, objectsDestroyed, humansHit, containerLandings, pipePasses and rampJumps. I am doing a plain rename rather than grouping the counters into a stats object. A pure rename keeps behaviour identical and keeps the change small.

The rename has to reach every place that uses these fields:
- the field declarations in GameState;
- every increment site, including the comment in Hazard;
- the reset blocks in GameActivity, which zero each counter at session start;
- MenuActivity, which passes the counters to logEvent and AchievementUpdate. Its local tierSteps and bumpSteps should become humanSteps and rampSteps.

The mapping from counter to achievement ID must stay exactly as it is, so that reported progress does not move to a different achievement. A test should check that each achievement ID still receives the same counter value it received before.